When a hero element with no video url follows one that had a video, the hero banner keeps the previous video view visible and its player running, so the old video can keep playing or sit over the image. Elements without a video should show only their image, with the leftover video hidden and stopped.

In setData, the code picks the horizontal video url and falls back to the current element's vertical banner video url. Only when that url is non-null does it touch the player: it sets up the PlayerView bannerVideo, prepares the ExoVideoPlayerWrapper, and subscribes to buffering under the fixed "ON_BUFFERING_SUB_ID". When there is no url at all, nothing runs. The view and player keep whatever state the previous element left, and the comment even says the player is left untouched. Because this layout is reused across elements, a video from an earlier element probably keeps playing or stays visible.

I'll add an else branch that sets bannerVideo to GONE (8) and pauses the player. The pause goes through the wrapper's lazyPlayer and calls L(false), which looks like setPlayWhenReady, though that name is unclear. I'll pause rather than release, so the video branch can reuse the player for the next element that has a url. I'll also reword the comment. It's worth checking that the video branch makes the view visible again, since it would otherwise stay hidden, and that the buffering subscription left over from an earlier element does no harm. A test should switch from a video element to one without a video and check that the view is gone and playWhenReady is false.